The DTO-to-domain mappers presize their result lists through helpers in an `unnamed` package: `CollectionSizes`, `IterableSizes` and `CollectionUtils`. They are inconsistent. They should all use the one standard Kotlin collection-size helper so the mappers build against the Kotlin runtime already on the classpath.

`toSimProducts` builds its `ArrayList<SimProductNumber>` only when `getAvailableNumbers()` is non-null. It sizes that list with `CollectionSizes.collectionSizeOrDefault(..., 10)` from the `unnamed` package. The other mappers do the same job under three different names, and one of them, `IterableSizes.sizeOrDefault`, even uses a different method name. The Kotlin stdlib already provides this exact behaviour as `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default. So I'm changing the import to `kotlin.collections.CollectionsKt` and calling it directly. I'm not keeping a local wrapper.

The value only presizes the list. The element count, order, the null branch and the null-element throw inside `toSimProductNumber` all stay as they are. Every mapper importing one of those `unnamed` helpers needs the same swap, and I still need to check whether the `unnamed` classes are used anywhere else before deleting them. A test should map a DTO with null numbers and one with several numbers, and check that order and count are kept.